Toggling the account-type filter doesn't reliably update the category list. The listener swaps in new categories and a new text colour, then calls a refresh method the category adapter probably doesn't have. Checking or unchecking should redraw the list with the right categories and colour.

In both branches of the checked-change handler, the listener assigns `transCategories` to the adapter's `categories` and sets `colorRes`. The checked branch uses `R.color.textcolor` and the unchecked branch uses `R.color.hintColor`. It then calls `refresh()` on `CategoriesAdapter`. That method probably isn't defined on the adapter, so the file likely won't build. The same broken `refresh()` pattern appears on the biller adapter elsewhere.

I'll call the standard `notifyDataSetChanged()` that the adapter inherits, rather than adding a `refresh` wrapper to `CategoriesAdapter`. The fields are already public and set directly, so a full rebind is all that's needed. The background drawable swap and the removal of filter entries keyed by the localized label stay as they are. A test should check that the list rebinds with the new categories and colour in both directions. Unchecking should also still clear the money-sent and money-received entries.